The package-private field on PlaybackController that holds the chapter times is named just `list`. Code in SkipTask that reads it, and the comments about it, are unclear about what the list contains. The field should carry a name that says it holds chapters. Behaviour must not change.

PlaybackController keeps an `ArrayList<Integer> list`. The start callback replaces it together with `flags`, and only when status is 0. The skip path returns error 3500000001 while the field is null. SkipTask passes it to `DmpCommand.findChapterTime` along with the requested value and the duration in whole seconds. Readers of SkipTask see only `controller.list`, and nothing tells them it is the chapter table. I rename the field to `chapterList`. Hiding it behind a getter would also work, but SkipTask already reads it directly within the package, so a rename is the smallest clear fix.

Every reference has to move together. That means the declaration and its doc comment, the null guard in skip, the assignment in the success callback, and SkipTask's class doc, inline comment and call. In the callback, the incoming local is still named `list`, so the assignment becomes `chapterList = list`. Any other user of the field in the project still needs a search. Nothing behavioural should differ. Existing tests should still see 3500000001 before a successful start, 3000000011 for a negative chapter time, and the stored list only after status 0.